After a PDF is saved, the rename action on the success screen is built on helper types and calls with unclear names instead of the standard Kotlin function and coroutine types that neighbouring callbacks already use. It also writes the new name into a shared field that the rest of the app no longer reads, so other screens can keep showing the old file name. The rename should behave exactly as now: duplicate-name and failure toasts, the background database update, and the dialog closing on success. It should fit the common callback shape, and the renamed file should appear everywhere.

Right now `RenameFileAction` extends `ae.h_2`, implements `zd.p_2`, and does its work in a two-argument method `g`. Null checks go through `zf.f`, `zf.d` and `zf.b`. It returns `pd.i_2.a`. The database rename starts through `i7.n_2.g(le.a_2.g(viewModel), he.m0_2.b, 0, new PdfSuccessfullyUpdatePdfNameInDb(viewModel, str, name, null), 2, null)`. What those names mean is unclear. I can only infer from how they are used: a lambda base, a two-argument function interface, parameter and expression null checks, a unit value, and a coroutine launch on a view model scope with a background dispatcher. On success it also sets `AppConfig.currentPdfName`.

That last field is the real problem. `CountUpdateHandler` refreshes the shown name from the shared config field. `SaveConfirmLambda` reads the shared name when storing kept images. Both are moving to `AppConfig.pdfName`. If the rename keeps writing `currentPdfName`, the screens that read the shared name would not pick up the new value. Rename has to write `AppConfig.pdfName` too. Then one field carries the current name for every reader.

The odd types are the other half. `SaveConfirmLambda` already extends `Lambda` and implements `Function2`, and `CountUpdateHandler` and `ModelLoadedHandler` are moving to `Lambda` with `Function1`. I'll bring `RenameFileAction` into the same shape:
- It extends `Lambda`, implements `Function2`, and overrides `invoke`.
- The checks become `Intrinsics.checkNotNullParameter` for the two arguments, `checkNotNullExpressionValue` for the `getString` results, and `checkNotNull` for the old name.
- It returns `Unit.INSTANCE`.

I could keep calling the unclear launch helper and only swap the surrounding types. That would leave the one coroutine call site here out of step with `SaveConfirmLambda`. That file now uses `BuildersKt.launch` with the view model scope, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT`, and a lambda that calls `.run(cont)` on the job object. I'll do the same here. The existing comment says the rename runs on a background dispatcher, and IO fits a database write. This call pattern means `PdfSuccessfullyUpdatePdfNameInDb` has to change alongside: its constructor must take just the view model, new name and old name (without the trailing null), and it needs a `run` method taking the continuation. That still needs a look in its own file, as does whether `AppConfig.pdfName` already exists and whether anything else still reads `currentPdfName`.

The behaviour has to stay as it is. If `PdfUiHelper.pdfExists` is true, the action shows the `file_already_exist` toast and leaves the dialog open so another name can be tried. If `renamePdf` fails, it shows `cantrename` and the dialog also stays open. On success:
- The old name is read from the model before `setName`, because the database update needs both names.
- The launch is not awaited.
- The shared name and the model are updated, and the dialog is dismissed.

The order of those steps must not shift.

A test should cover each branch:
- With an existing target name, the exists toast appears, the dialog is not dismissed, and neither the shared name nor the model changes.
- With a failing rename, the `cantrename` toast appears and the dialog stays open.
- On success, the view model launch receives the new name and the old one, `AppConfig.pdfName` and the model both hold the new name, the dialog is dismissed, and a later positive count in `CountUpdateHandler` shows that new name.
- `invoke` returns `Unit.INSTANCE` in every branch, and passing a null name fails the parameter check.